Opening the editor with an EditConfig in the "edit_image_v2_config" intent extra fails, because the config cannot be serialized while it holds a Matrix, Bitmaps or other non-serializable editor state. The config should travel as an extra, and export should still work afterwards.

EditConfig implements Serializable, but some of its fields cannot be serialized. The transform is an android Matrix and paintBitmap and thumbnail are Bitmaps, and neither type is Serializable. The stickers list of StickerItem and the CropRect cropState probably aren't either, though I still need to check both classes. So writing the object fails even for a default config, since cropState is filled in by default. These fields are really the editor's own working state at save time. The caller never needs to pass them in, so I mark them transient rather than write custom writeObject code that flattens the matrix values and encodes bitmaps. The class comment should say that they are not carried.

There is one edge case. Deserialization skips field initializers, so on the receiving side cropState arrives as null rather than CropRect.createDefault(), and stickers and the bitmaps arrive as null too. Whatever reads them on that side still needs a look so it copes with null. A test should write a fresh EditConfig through an ObjectOutputStream without an exception. It should then export the config twice with a thumbnail set, to confirm export still works with this state.